VipRemainingTimesCont and the other mine view-model code still get their case-source data, including remaining-count checks, from the older CaseSourceNetwork client. The case-source square client is now the one to use. These callers should go through it so the whole module uses a single client.

VipRemainingTimesCont takes a check code from its caller. Its invoke calls CaseSourceNetwork.getInstance().submitCaseSourceCheck with that code and returns the ResponseBean<Int> unchanged. Many places in this package use the same client. PayCaseSourceDailyCountCont, FreeAdvisoryVm, QdCaseSourceDetailVm, GrabCasePayVm, ShareCaseCont and GetLocalCaseCont cover count checks, detail, types, summaries, briefs, locked-case search, share text and paging. QdCaseSourceDetailVm also has a separate getVipRemainingTimes call for the daily lock count. I plan to point all of them at NewCaseSourceSquareNetWork.getInstance(). On that client, submitCaseSourceCheck takes a second Boolean, and every count check passes true. The getVipRemainingTimes call becomes the same submitCaseSourceCheck with true, so every count query follows one path.

In this class only the import and the one call change. The class still returns ResponseBean<Int> and still sends the caller's code unmodified. I have not confirmed what the true flag does. It is probably what keeps the old behaviour, and I need to check it in the new client. I also need to make sure the other methods keep the same signatures and return types. A test should show that invoke sends the given code with the flag set and hands back the response as it came.